Every Robolectric test that talks to the fake server `Answers` repeats the same setup and teardown: a private field plus `@Before` and `@After` methods that start and stop it. This is copied into many test classes, and it is easy to forget in a new one. Tests should declare the server once, and its lifecycle should follow each test automatically.

Today `DiscoverFragmentTest` keeps a private `Answers` and wires `answers.start()` into a `@Before` method and `answers.stop()` into an `@After` method. The same boilerplate appears in `SpringListActivityTest`, `VoteActivityTest`, `ForumActivityTest`, `MessageActivityTest` (there the field is called `server`) and others. I want `Answers` to be usable as a JUnit rule, so each test only declares a public final field annotated `@Rule`. That probably means `Answers` has to extend `ExternalResource` or implement `TestRule`, with before and after delegating to start and stop. I still need to check its current shape. A base test class was the other option, but it takes away each test's single superclass, and a rule composes better.

The edge case is teardown when a test fails. The rule must still stop the server, which `ExternalResource` guarantees. I also need to make sure the field is public so JUnit accepts it. The existing tests, unchanged apart from setup, pin the behaviour down: they should still reach the served answers. Each affected class drops the `Before` and `After` imports in favour of `Rule`.